The test tool screen is falling behind the app's shared UI and logging code. Other screens are moving to the renamed shared dialog builder, which now lives in the app's ui package, and to the navigation bar's renamed left-slot setter and the renamed log tag. This screen still uses the old names, so it breaks as those APIs change. It should build against the current APIs and behave exactly as it does today: same back button, same debug logs on load and on submit results, and the same error notice dialog.

Today this activity imports `ui.AlertBuilder` to show the "notice" dialog when the submit request's `onError` fires. It places the back chevron with `navigationBar.setLeftButton(NavigationBar.createButton(...))` and logs through `AppLog.debug(logTag, ...)` in the URL load path and in both request callbacks. The shared code has moved on. The dialog builder is now `app.ui.StyledDialogBuilder`, the navigation bar takes its left element through `setLeftView`, and the log tag is referred to as `tag`. That tag is probably a field on `BaseActivity`, but I still need to check where it is declared. AIChatSettingActivity and LovemealMilkCardDetailActivity get the same treatment, so this file needs to match them.

I'm renaming the call sites directly rather than adding an `AlertBuilder` alias or a `setLeftButton` overload. The other screens are switching to the new names, and a compatibility shim would keep two spellings alive. The call shapes don't change. `with(...)`, `setTitle`, `setMessageText` and `setConfirmButton(..., null).show()` chain the same way on the new builder. `NavigationBar.newInstance()` and `createButton` with the chevron drawable already match the new style. Nothing around these calls changes either: `progressDialog.dismiss()` and the `tabSwitching` reset before the dialog stay where they are.

Other screens still need a look. IpointBidListActivity keeps `logTag` after its update, so I can't assume `logTag` is gone everywhere. I'll only change this file to `tag` and make sure it resolves. The main check is that the file compiles. Beyond that, a manual or instrumented run should confirm three things: the back chevron still navigates, a failed submit still shows the notice dialog with the error text and a confirm button, and the load and result logs still appear under the activity's tag.